The update check in the main screen compares versions by deleting the dots and parsing what remains as one integer. This gives wrong answers. "3.2.0" becomes 320, which is less than 3115, so the app never offers an update to a real newer release. A version name with non-digit text also makes the parse throw. Version names need to be compared part by part, numerically. Separately, tapping the empty-state icon should retry loading the hot info list, but today the tap does nothing.

Right now the update handler takes `apk.getVersionName()`, removes every dot, and calls `Integer.parseInt` on the result. It does the same to the hard-coded current version "3.1.15". It shows the update only when the current integer is smaller than the server integer. Because parts have different lengths, the flattened numbers do not keep order: 3.1.15 becomes 3115, and 3.2.0 becomes 320. A suffix such as "-beta" or a leading "v" makes `parseInt` throw. So the check gives false negatives and can also crash.

I'll replace this with a compare routine that splits both strings on dots and walks up to the longer length, treating a missing part as empty. For each part I keep the first run of digits, skipping any non-digit prefix, and strip leading zeros. I compare numerically without parsing to int: the longer digit string is larger, and at equal length a lexical comparison is correct. This avoids overflow, and it also avoids any parse exception on junk text. A part with no digits becomes the empty string, so it counts like zero. That means "3.1" and "3.1.0" compare as equal, which is what I want. The caller shows the update when `compareVersion(current, server) < 0`. I keep the log lines, which now print the raw strings. The current version is still the literal "3.1.15". Reading it from the package would be better, but that is a separate change.

I'll also handle `R.id.check_empty_icon` in `onClick` and call `hotInfoPresenter.getHotInfo()`. I still need to check that the empty icon has this activity set as its click listener. Tests should cover these cases:
- 3.2.0 vs 3.1.15 gives greater
- 3.1.15 vs 3.1.9 gives greater
- "3.1" equals "3.1.0"
- "010" equals "10"
- suffixed or prefixed parts such as "v3" or "15-beta" do not throw
- very long digit runs compare correctly